The C code-generation helper is full of compiler warnings and needless noise. There are raw-type and unchecked casts where the declared types already give the right type, and there are temporary variables that exist only to be returned on the next line. This is part of a wider warning cleanup across the code generator. The goal is to make CodeGenCHelper compile cleanly and read more plainly, with no change in behaviour: same streams returned, same parse result, same initialisation and pointer allocation code.

In CodeGenCHelper, the stream-opening helper stores srcURL.openStream() in a local and then returns it. The parse helper does the same with visitor.parse(). Each can become a direct return. Nothing changes about ownership: the caller still closes the stream. The try/catch still turns an IOException into an Exception that names the file. In getInitCode, the struct branch casts to the raw StructOrUnion and then applies an unchecked (List<CVariable>) cast to getFields(). I'd rather cast to StructOrUnion<?, ?, ?, ?> so the fields come back typed, which probably makes the list cast unnecessary. I need to check that getFields() on the wildcard type really yields something iterable as CVariable.

In the allocation loop, each vd is already a CVariableDeclaration<?>, yet the code casts it to the raw CDeclaration just to call getType(). That cast is redundant if getType() is reachable through the declaration type, which the matching change in CGenerator suggests. So I'll call vd.getType() directly in both places: the pointer type and the SizeOfType argument. The rest of the loop stays as it is: pointers.add(ptr), then getInitCode, then setVariableContainer.

There is no new behaviour here, so there is nothing new to test. The existing code-generation tests should produce identical output. The main check is that the project compiles without the raw and unchecked warnings in this file.